Java callers of several Moshi response models, such as PromotionBannerItem, reach properties through generated getters. Selected properties should be exposed as plain public fields, so Java code can read `item.title` directly. Properties that no caller reads this way stay as they are.

Today PromotionBannerItem declares each constructor property as a plain Kotlin `val` with `@param:Json`. Java code therefore sees private fields behind getTitle(), getText() and similar getters. The aim is direct field access from Java, so I am adding `@JvmField` to type, title, text, entityId, logo and style. Category, clientType and image keep their getters, probably because nothing reads them as fields. The same treatment is going onto other response classes, for example MonitoringResponse, ECGDevice and Research, and each of those gets it on every one of its properties.

`@JvmField` removes the getter. Any Java caller still calling getTitle() or getLogo() will stop compiling, so call sites across the project still need a look. The Moshi annotation targets the constructor parameter, so the codegen adapter should keep working, though I want to confirm it with a round-trip test. The companion object and Parcelable implementation also need checking in case they reference these getters. A test should parse a JSON payload into PromotionBannerItem and read the new fields from Java.